The order-topic screen tests ("book a consultation with a mentor") run inside a bare test host activity, set up the app context by hand, and "tap" buttons by calling performClick straight on the view. That proves the click listener works, but not that a user can reach the screen or press the button: a view that is covered, not yet laid out, or never touchable would still pass. These tests should open the screen through the real main activity, as the app does after first start, and press buttons with real touch events, so they fail when a real user would be stuck.

Right now each test builds GKActivityTest.HostActivity, calls ContextHolder.init with the Robolectric application, and open() adds OrderTopicFragment to the host's main container with commitNow. It then settles until the name_view text reads "Li". Taps sleep 600 ms to get past the process-wide gate that drops taps within 500 ms of the last one, then call performClick on view_store_delete_reason or on the dialog's confirm or cancel button. Teardown is a bare controller.destroy().

The weakness is that both the hosting and the clicking skip what the real app does. The host activity is test-only, so whatever the app's MainActivity sets up before a screen can show is never exercised, and the fragment lands in a container the app itself never uses for it. performClick runs the listener without any hit-testing, layout or touch dispatch, so a button hidden behind another view, sized to zero, or not attached would still "work" in the test.

I will switch to MainActivity, preceded by the shared helper that completes the app's first-start flow so the activity opens onto its normal state, not onboarding. The fragment then opens through its own start() call instead of a hand-made transaction, so the app chooses where it goes. That removes the host and main parameters from open() along with the manual ContextHolder.init, which I expect the real start-up path to cover; that is worth confirming. Because navigation may now be posted rather than committed immediately, the settle condition also has to wait for fragment.isResumed before reading name_view, and I step the looper in 20 ms increments so posted work and animations move forward.

For taps I will use the shared finger-tap helper, dispatching touch events to view.rootView aimed at the target. A touch needs the view laid out, so I idle briefly first for a layout pass, and idle again afterward because a touch-up posts the click rather than running it inline. The 600 ms sleep stays since the gate is still process-wide. tap takes a View, with an overload for the fragment's submit button, so the dialog's dialog_confirm and dialog_cancel buttons go through the same path and their separate sleep-and-performClick pairs go away. The login dialog and bind-failure tests are getting the same tap treatment, so the approach stays consistent across files.

Teardown becomes pause().stop().destroy() so MainActivity goes through a proper lifecycle and doesn't leave anything resumed into the next test; the 600 ms sleep in finally still leaves the tap gate open for the next test. Edge cases: dialogs shown from the fragment have their own window, which is why I tap against the view's own rootView rather than the activity's; and the dialogs lookup still reads controller.get().supportFragmentManager, which probably holds only if start() and the dialogs use the activity's manager. That needs a check.

The tests should still pin down the same behaviour. For a valid question, the button reads "立即预约", one POST /meets request carries the text, and MeetDetailFragment opens with source_page "topic". A blank question is refused. A short question brings up a dialog, where "去完善" sends nothing and "继续提交" sends content "Help me". Now all of it goes through real touches on the real activity.